In the default node info window on the map, the content text draws on top of the title text, so the two overlap. The content should appear beneath the title, with its top margin, so that both lines are readable.

When FMNodeInfoWindow builds its default layout, it places a title TextView and a content TextView inside a RelativeLayout. The content's layout params get a top margin of padding2 and an addRule(RelativeLayout.BELOW) call with no anchor. That single-argument form does not name a view to sit below, so the rule has no real effect. The content ends up pinned to the top-left corner, on top of the title. The title has no id either, so there is nothing it could refer to anyway.

The fix is to give the title an id with View.generateViewId() before adding it, then pass that id as the anchor of the BELOW rule. A generated id avoids clashing with any other id in the layout. The alternative is a hard-coded constant or an ids resource, which would mean a new resource for a view built purely in code. That call needs API 17, so the project's minSdk still needs a check. It also needs the android.view.View import. A check, probably on a device, should confirm that the content renders below the title and that the two no longer overlap.